The network setup code is hard to work with. The Gson, OkHttp and Retrofit wiring calls methods with unclear one-letter names such as d, e, f, g and a. The date adapters are typed with an unexplained class, n_2. So nobody can tell at a glance which timeout is set or what call adapter is installed. The module should be written against the libraries' own public types and methods, so it reads plainly and builds against them. Behaviour must stay the same: the same adapters paired with the same Joda classes, the same timeouts, and the same Retrofit services.

Today the two Gson factories take three or four parameters of type n_2. They build a GsonBuilder with excludeFieldsWithoutExposeAnnotation and call d(Class, adapter) once per Joda class: DateTime, LocalDateTime, LocalDate, plus LocalTime in provideGsonWithLocalTime. Then they call create(). buildHttpClient makes an OkHttpClient.Builder, calls e(30L, SECONDS) and f(30L, SECONDS), and then runs the optional configure function. Each Retrofit factory chains g(client), baseUrl, a(n6.g.d()) and addConverterFactory with a GsonConverterFactory before build().create(...). Only baseUrl, addConverterFactory, build and create say what they do. The rest forces a reader to guess.

The fix is to spell each call with its real library name. n_2 becomes com.google.gson.TypeAdapter, and d becomes GsonBuilder.registerTypeAdapter. On the OkHttp builder I read e and f as connectTimeout and readTimeout, in that order. g on Retrofit.Builder is client. a(n6.g.d()) is probably addCallAdapterFactory with the RxJava2 call adapter factory. I still need to check that UserApi, TokenApi, CheckinApi and TravelApi really declare RxJava2 return types, since a wrong factory would only fail at runtime. I'll write that factory fully qualified inline so the imports stay small. Changing the method calls alone and keeping n_2 as the parameter type would leave one unclear name in the signatures, so the types change too.

Order is the main edge case. The three or four adapters share one raw type. A caller that swaps two arguments still compiles, but the adapter gets registered against the wrong Joda class. The existing doc comments already warn about this. I'll keep each registration tied to its parameter by name and keep the parameter order exactly as it is. Registration must still come before create(), because the built Gson does not see later builder changes. In buildHttpClient the two timeouts must still be set before the configure function runs, so a caller can override them. A null configure still leaves only those two settings. The TokenApi factory calls baseUrl before client, unlike the others. Retrofit.Builder does not care about that order, but I'll leave it alone.

Other code has to follow so everything agrees on TypeAdapter. The Dagger-facing GsonProvider passes the adapters through, so its signature moves to TypeAdapter. Its Preconditions.c call also becomes checkNotNullFromProvides. DateFormatAdapter, the base class of the Joda adapters, has to extend TypeAdapter and implement read(JsonReader) with peek, nextNull and nextString. Otherwise the adapters can't be passed into provideGson at all. Its post-processor field becomes a Function1. TranslationClient builds its own OkHttp client and Retrofit instance with the same kind of unclear names, so it should move to OkHttpClient.Builder, Authenticator, Credentials.basic and Retrofit.Builder in the same pass. Other Dagger factories that forward these adapters probably need a look too.

This is meant to keep behaviour exactly as it is, so the tests should check results rather than structure. The adapters themselves deserve coverage. A DateTime should keep the offset of its text. The UTC local-date-time adapter should accept text with and without an offset. The legacy format should be relabelled as UTC. LocalDate should read a full timestamp and write only the day. The short day-month and time forms should parse. Null should stay null in both directions.

At the module level, a useful check is a round trip through the Gson from provideGson. Each Joda field should deserialize through the adapter meant for it. That would catch a swapped parameter, which the compiler cannot.